When I drag the star map while a system is selected and its corner markers are mid-swing, the corners keep swinging around the old spot instead of the system's new place. The selection marker should stay centred on the dragged system and keep swinging around it.

Today translate moves each corner group and groupRect by translateX and updates xCenter. It then calls setActionAngle to rebuild the swing actions, and only after that calls setPositionRegion. moveBy shifts whatever mid-swing position a corner happened to have. So setActionAngle probably builds its swing actions from that offset position. The later snap to rest spots does not fix the actions already built, and the corners keep oscillating around a point that is off from the new xCenter.

The fix is to swap the two calls. setPositionRegion first snaps each corner to its rest spot from the new xCenter, then setActionAngle builds the swings from those clean positions. The doc comment should say this order. I keep the existing methods rather than adding offset bookkeeping.

A test should select a system, drag it while its corners swing, then step frames. Across those frames, a corner such as groupAngleLeftBottom should stay within a small tolerance of xCenter minus radiusPlanet, and the selection should stay visible.